The InterviewQuestion screen's onCreate is hard to read. It has throwaway local names like str, str2, objectOrNull, stringCompanion and nameCompanion. It also uses a magic number 1 for the list orientation, which needs a comment to explain it. There are redundant (Context) casts, and a SharedPreferences editor is created and never used. I'd like this setup code cleaned up so the names say what the values are: the log tag and message, the list binding, and the ad's color and location. Behaviour must stay exactly the same. The same tidy-up is happening across the sibling screens, so this one should match them.

Today onCreate reads the "ResumePreference" preferences to decide whether to mirror the back icon for Arabic, and it calls sharedPrefs.edit() into a local editor that nothing uses. It logs "onCreateView: " plus a first load of interview questions, using locals named str and str2. It then copies a second load into this.questions. It wires the back button and RecyclerView through a local called objectOrNull, and it builds a LinearLayoutManager from a (Context) this cast and the literal 1. That literal carries a comment explaining that 1 means vertical and not reversed. Later, the native ad block pulls color and location into stringCompanion and nameCompanion and passes them to PdfMultiTask, again with a (Context) cast on the AdLoaderBuilder.

Nothing here is functionally broken. The problem is readability. The names give no hint of meaning, so the next reader has to reconstruct it. The orientation literal needs a comment where a named constant would explain itself. The casts are noise, because the activity is already a Context. The unused editor is probably harmless, since an editor that is never committed changes nothing, but it suggests a write happens here when none does.

The plan is to rename str and str2 to logTag and logMessage, objectOrNull to listBinding, and stringCompanion and nameCompanion to color and location. I'll use LinearLayoutManager.VERTICAL in place of 1 and drop the comment it made necessary, drop the two (Context) casts, and delete the unused editor line. I considered doing more here, such as removing the duplicate loadInterviewQuestions call or folding the repeated App.remoteModel reassignments into one. I'm leaving both alone. The double load is deliberate, and the existing comment explains it: the log line has its own load, separate from the adapter's data. Changing how often it runs could change behaviour if the loader has side effects, and that still needs a look. A pure rename keeps the change easy to review. HowToUse, Education and FeedBack get the same treatment in parallel, so the names and constants should line up with those screens. Where a file stops using android.content.Context, as HowToUse does, its import goes too. This file still uses Context.MODE_PRIVATE, so its import stays.

Edge cases are limited, because the values passed along are unchanged. VERTICAL must equal the old literal 1, the reverse flag stays false, and the PdfMultiTask argument order (binding, color, location, 14) and NativeAdListener id 6 must not move. A test, or at least a manual check, should confirm a few things. The question list still lays out vertically and not reversed. The back icon is mirrored only when "ar" is stored. The native ad still receives the configured color and location. No preference is written by opening the screen.